Calls to APIPoster across the fragments and the video player pass bare integers. A request kind is given as 0 or 1, a success status is written as 0, and a not-authorized error is written as 6. A reader has to know APIPoster's internals to tell a GET from a POST or to see what a status check means. The call sites should say what they mean by name, and behaviour must stay exactly the same.

In ContentGroupFragment, both play-position fetches build an APIPoster of type PLAY_POSITION with a literal 0 as the second argument. The response handler accepts the body only when status == 0. Other callers do the same thing. The video player passes 1 for its play-position write and tests errorCode == 6 to log out and send the user to sign in. Those numbers only mean something if you already know APIPoster. I want named values on APIPoster: REQUEST_TYPE_GET and REQUEST_TYPE_POST for the request kind, and STATUS_SUCCESS and STATUS_NOT_AUTHORIZED for statuses. I'm choosing plain int constants over an enum because the constructor signature and getResponseStatus() stay as they are, which keeps the change mechanical and leaves behaviour untouched.

The constants must hold exactly 0, 1, 0 and 6. Otherwise requests would silently flip between GET and POST, or a response would be accepted or rejected when it wasn't before. I have to replace every literal use in the project, including files I haven't opened yet, and then grep for any APIPoster(…, 0) or status comparisons that are left. A small test should pin the four constant values and check that a PLAY_POSITION response with STATUS_SUCCESS still updates positions while any other status does not.